When the alien patrol mech lands a hit, the target is always pushed in the same fixed world direction, whatever side the mech attacks from. A target can even be pulled toward or past the mech. The hit should knock the target away from the mech and up, as other melee mobs should too.

Right now the attack method in AlienPatrolMechEntity, after a successful hit, adds a constant vector of 1 on x, 1.4 on y and 1 on z to the target's motion. That is the bug. The push ignores where the mech and the target stand, so a target to the mech's north-west gets flung back through it. The fix is to take the target's position minus the mech's position, zero out the vertical part, normalize it, add that to the motion, and then add the same 1.4 upward. Dropping the vertical part before normalizing keeps the horizontal push at unit length, so a height difference does not change it. The case where the two are at the same x and z probably needs a look, because normalizing a zero vector is unlikely to give a useful direction.

The same constant-vector pattern appears in the giant land crab, macro drill beetle, punch box and blunder box. The punch box and blunder box scale the push by their own magnitudes of 5 and 100. I'll apply the same expression to all of them so they behave consistently. A test should place each mob on the +x, +z side of a player, force a hit, and assert that the player's motion is negative in x and z and positive in y.